In the user's order screens, changing an order's state (cancelling, the other state change, or shipping) ignores what the server answers. The screen refreshes or closes as if the change worked, even when the server rejects it, for example because the merchant has already deleted the order, or when the network fails. The user never learns why nothing happened. The screen should finish or refresh only when the server accepts the change. On a rejection it should show the server's own message, and on a network failure the usual network error.

Three callbacks in UseOrderPresenterImpl all work the same way. They get the view from the weak reference, dismiss the progress dialog, and then act without reading `result`. Two of them call vFinishActivity or vRefresh depending on `finishActivity`. The shipping callback always calls vRefresh. Even the existing comment admits that the outcome is not examined. As a result, a rejected request and a successful one look the same to the user.

The fix is to read the response code with JsonParse.getResponceCode(result) and branch on it. If the code is -1, I call the parameterless vShowToast, which I take to be the generic network-error toast. If it is anything other than 100, I show JsonParse.getHintMsg(result) so the user sees the server's own reason. Only code 100 goes on to the old finish-or-refresh behaviour. The shipping callback keeps its rule of never finishing the screen; it just refreshes on 100 as well. I repeat the short check in each of the three callbacks rather than adding a shared helper. The branches differ only at the end, and keeping them inline makes each one easy to read next to its comment. The comments need rewording so they stop saying the outcome is ignored.

A failure now leaves the screen as it is, with no refresh, so a list the user is looking at doesn't change after a rejected action. The null check on the view and the dialog dismissal stay first. A test should pin down the deleted-order case: the merchant sets the order to state 6, the user taps cancel, and the latest toast shows the server's text ("订单不存在") instead of the screen silently refreshing.